The scanner code calls a NavController parameter "fragment", which misleads anyone reading it. The line-filtering loop also keeps a throwaway variable for the element text before trimming it. Rename things so they say what they hold and drop the needless temporary, without changing behaviour.

The Scanner class takes a NavController in its constructor under the name `fragment` and passes it on to `textAnalyser`. That name suggests a Fragment, when it is really the navigation controller that later drives navigation and alert dialogs. `callApiRegexMatch` in the fragment has the same misnaming, so I am renaming both to `navController` at once. That keeps the name consistent wherever the controller is threaded through to `observeGstnSearch` and `AppConstants.alertMessageShow`. The constructor parameter is private, and any callers that pass it by name would need a look, though they probably pass it by position.

In the element loop, `symbols` only exists to be trimmed, so I fold it into `element.text.trim()`. The `trimmed` value, the `println`, and the length check that comes after trimming all stay as they are. A test only needs to confirm that scanning still reaches `textAnalyser` and that the trimmed-length filtering gives the same matches. This is a pure rename and cleanup with no logic change.